The search-result click listeners build their CLICK_UX_ELEMENT and tire-finder events with SearchEventParams, and the imports point at several different packages. They should all use the single search-result event type owned by the result domain, so event posting is consistent and compiles against one definition.

This listener tracks the clicked range with trackView$default and then posts a CLICK_UX_ELEMENT event. The event is a SearchEventParams carrying the range, Boolean.TRUE and the 522222 value, imported from app.event. Sibling listeners import the same-named class from app.event, app.search.event or a bare event package. That scatter is the problem. The fix is to point everything at SrpEvent in com.ebay.kr.main.domain.search.result.event, next to PelvaTorEvent, where postEvent probably expects its argument. Keeping a local alias or a wrapper per listener would just keep the split alive.

The constructor arguments stay exactly as they are, in the same positions, with the same 522222 value and the same clicked flag. The only change is the type name, so the payload is untouched. The lastToggledKey reset stays the same as well. I still need to update the other listeners, including the shipping row, star-delivery, filter, title and tire-finder focus ones. Any remaining references to the old classes still need a look. A test should pin down that clicking posts an event with CLICK_UX_ELEMENT, the item's range and clicked true, and clears lastToggledKey.